Broadcast messages between the refresh service, the device detail screen and the parameter detail screen are wired together with raw string literals for action names and extra keys, and a bare number for the result command. A typo on either side silently breaks updates. Senders and receivers should share one definition of these values so they cannot drift apart.

Today ParameterDetailActivity registers its local receiver for the literal action "UPDATE_PARAMETER_DETAIL". It reads the "COMMAND" extra, defaulting to 0, and acts only on case 2, where it takes the "DATA" string and calls updateUI. The sender of that broadcast, sendUpdatedValues in DeviceDetailActivity, repeats the same literals. So does the pair of RefreshDataService and DeviceDetailActivity for "REFRESH_DATA_SERVICE". Nothing ties the two sides together, and the magic 2 says nothing about its meaning. I'll add a shared constants class under the utility package holding the two action names, the COMMAND and DATA keys, and RESULT for the command value.

RESULT has to be a compile-time int constant, because it is used as a switch case label. The string values must stay exactly as they are now, so the switch to named constants changes no behaviour. All three files need updating together: this activity, DeviceDetailActivity as both receiver and sender, and RefreshDataService. A test should check that a broadcast built by each sender reaches its receiver. For this activity, that means jsonIntent is set from DATA when COMMAND equals RESULT, and any other command value is ignored.